When the plan-filter request fails or comes back unsuccessful, the loading dialog closes silently and the user has no idea what happened; they should see a friendly "系统太忙啦，等等再试哦" message. Also, the trip day count picked on the date screen is not kept for later use.

In the plan-filter request callback, the not-successful else branch and onFailure both only call Eutil.dismiss_base(dialog). The spinner vanishes and nothing else changes, so a network error looks the same as a hung button. I'll show ContentUtil.makeToast(INSTANCE, "系统太忙啦，等等再试哦") right after dismissing the dialog in both paths. I use the same text in both because the user can't act differently on a server refusal than on a transport error. The success branch stays as it is.

Separately, when the result intent has type 1, the code reads the date range and computes the difference with DateUtil.getTimeDifference. But it stores that in a new local `int day`. That local probably shadows a `day` field, so the field keeps its old or default value while only timeTv shows the right count. Dropping the local declaration makes the assignment update the field. I still need to check which later code reads `day` and confirm it expects this value.

A test should force onFailure and confirm the toast appears and the dialog is dismissed. A second test should return a type-1 result and check that the stored day matches the computed difference.